Several fragments and activities set view visibility with bare integers like 8 and 0. They rely on comments to say these mean hidden or shown. That is hard to read and easy to get wrong. The visibility calls should say their intent directly, with no change in behaviour.

In GeneralSearchFragment's onCreateView, the base container gets setVisibility(8) and containerLayout gets setVisibility(0). A nearby comment explains that 8 is View.GONE and 0 is View.VISIBLE. I want to pass View.GONE and View.VISIBLE instead. They are compile-time constants with the same values, so the runtime behaviour is the same and the intent shows at the call site. The same cleanup goes through UserFragment, TeleBusinessConfSelectedActivity, DingNewTabListFragmentImpl, OrgNewContactActivity and probably other files. I'll keep each file consistent.

Each file needs android.view.View imported. I still need to check that, since a missing import won't compile. The ordering around viewCreated and createRuntimeView stays as is. The comment explaining the numbers is now redundant and could be trimmed later. Some ternaries, like needSearch ? 0 : 8 in OrgNewContactActivity, probably still use raw ints and should get a look. No new test is needed beyond a build and a quick check that the web container still shows.